The classes in this module do not agree on what to call the static redirect field that every method's PatchProxy guard checks. This interceptor, its nested MonitorRule and its anonymous ResponseBody and RawResponse call it patchRedirect. Other classes use different names, such as quickRedirect. Because the name differs from class to class, anything that locates the field by name will probably miss some classes, so their redirect cannot be set. Every class in this file, nested and anonymous ones included, should declare and consult the field under the one name used across the module, with no other behaviour change.

Every method and constructor in this interceptor starts with the same guard, apart from the three-argument MonitorRule constructor, which first calls this(...). It asks PatchProxy.isSupport whether a redirect is registered for that method's hash string. If one is, it hands the arguments to accessDispatch instead of running the body. The guard reads a public static ChangeQuickRedirect field that this file calls patchRedirect. Four classes here each declare their own copy: the outer class, the nested MonitorRule, and the anonymous ResponseBody and RawResponse built in intercept. Code that sets the redirect probably has to find that field by name. A class whose field has a different name than the rest is therefore probably out of reach, and that is the whole problem to fix.

The other classes changing alongside this one settle on changeQuickRedirect. TripVirtualCategoryActivity and TravelPoiDetailBaseFragment move away from patchRedirect, and TravelCompatUtils moves away from quickRedirect. I want this file on the same name. One alternative would be to leave the name alone and teach whatever looks the field up to try several names. That puts a permanent special case somewhere else and keeps the module inconsistent, so I prefer a plain rename of each declaration and each use.

The part that needs care is shadowing. Inside the anonymous ResponseBody and RawResponse, and inside MonitorRule, an unqualified reference to the field resolves to that class's own declaration, because it hides the outer one. If I renamed the uses but missed a declaration in one of the inner classes, the code would still compile. It would just bind to the outer class's field, and that class would quietly consult the wrong redirect. So for every class that declares the field, I rename the declaration and every use inside it together. After that, the old name should not appear anywhere in the file. Calls like findRule and registerRule are static and pass null as the target. The static initializer also reads the field before anything could have assigned it, which is already the case today, and the rename does not change that.

Everything else has to stay as it is. That includes the hash strings, the flag values 4611686018427387904L and 6917529027641081856L, the argument arrays and parameter types, and the bodies. When no redirect is registered, the interceptor should behave exactly as before. That covers matching rules by URL, logging the request and response, and rebuilding the response around the copied body. The MonitorRule constructor that always logs responses and ignores its logResponse argument is outside the scope of this task, and I am leaving its comment and its behaviour alone.

Beyond this file, I still need to look for anything that reads or writes this class's field under the old name. That could be direct access to TravelNetLogInterceptor.patchRedirect or MonitorRule.patchRedirect, a string used with reflection, or a keep rule in the shrinker configuration. Any of these would break, or silently stop matching, once the name changes.

A test should use reflection to check each class in this file: the outer class, MonitorRule, and the anonymous ResponseBody and RawResponse classes created in intercept. Each should declare a public static field of type ChangeQuickRedirect under the shared name, and none should still declare patchRedirect. A second test should run intercept with the field left null against a registered rule. It should check that the response still carries the original code, reason, headers and body, so the rename is shown to change nothing when no redirect is set.